The game's Play services code, covering sign-in, players, leaderboards and interstitial ads, refers to library types and methods through short, unclear names such as `c`, `g`, `o`, `a_2`, `k()` and `a(...)`. That makes it hard to read, review or upgrade. It should use the libraries' documented class and method names instead. Behaviour must not change: signing in still fills in the player's name, the leaderboard still opens, and round scores are still submitted and loaded. The leaderboard test in `JobsTest` should keep passing against the renamed code.

The leaderboard test in `JobsTest` taps `ID_LEADER` and expects a sign-in activity whose action is `c.SIGN_IN`. It answers that activity with an intent carrying `a_2.ACCOUNT_NAME` set to "Alice" and checks straight away that `playerNames[0]` is "Alice". It then checks that the next started activity carries the leaderboard string under `g.LEADERBOARD_ID`. Finally it submits a round of 7, 5, 4, calls `loadLeaderboardScore`, and reads the `scores` field. `BaseGameActivity` and `MainActivity` move to `GoogleSignInClient`, `LeaderboardsClient`, `PlayersClient`, `InterstitialAd` and the `Task`/`OnCompleteListener`/`OnSuccessListener` API. So the test must import and use the same names: `GoogleSignInClient.SIGN_IN`, `GoogleSignIn.ACCOUNT_NAME` and `LeaderboardsClient.LEADERBOARD_ID`.

There is a timing point too. With the production code now registering completion and success listeners on tasks, the player name and loaded scores probably arrive through a callback posted for later, not synchronously. So I'll advance one frame with `t.frames(1)` after delivering the sign-in result and again after `loadLeaderboardScore`, before asserting. I'd rather let the test step the game forward the way it runs than force the callbacks inline in production code. Whether one frame is always enough still needs a look at how the test harness drains the main looper. The test should pin down the sign-in action, that the account name reaches `playerNames[0]`, that the leaderboard ID matches `R.string.leaderboard`, and that `scores[0]` and `scores[1]` come back as 7 and 5.